When an email template is filled in, a placeholder whose key exists in more than one source (current user info, front cache, back cache, system variables, caller params) can resolve to any of the competing values, unpredictably. Each key should resolve to one value, with caller-supplied params taking precedence over system-wide values.

Right now the method gathers the entries of the user info map, the front and back cache values, the system variables and the optional params into one HashSet of Map.Entry. Entries from different maps are equal only when both key and value match, so the same key with different values ends up in the set several times. StringUtil.parseKeyWord then meets the duplicates in HashSet iteration order, which is essentially arbitrary, and the value that ends up in the title and body is not defined.

I'll merge the sources into a single HashMap with putAll, in the same order they are added now, so each later source replaces an earlier one's value for a shared key. That makes params win over system variables, then back cache, front cache and user info. Only after merging do I wrap the entry set in a HashSet, so parseKeyWord keeps its Set<Map.Entry> signature and its other callers, which probably exist, stay untouched. Rewriting parseKeyWord to take a Map would be cleaner but affects more code. A test should put one key in both the system variables and params and check that the rendered title and content use the params value.